Call sites of `LiveOneButtonDialog` use inconsistent argument names. The message goes by `message` or `messageResId`, and the OK callback goes by `onOkClick`, `onClickConfirm` or `listenerOnPositive`. Callers should use one set of names everywhere: `messageStr` or `messageRes` for the text and `onOkBtnClicked` for the OK action. Code that builds these dialogs should then read the same and compile against one signature.

In this file, `checkAuthority` builds a `LiveOneButtonDialog` for the NoAuthority, Logout and Error branches. Each passes the string `authorityInfo.message` as `message` and the OK action as `onOkClick`. `checkMemory` passes a string resource as the first positional argument with `onOkClick`. Other call sites use `onClickConfirm`, `listenerOnPositive` and `messageResId` for the same ideas. The dialog's parameters are being settled as `messageStr` for a string, `messageRes` for a resource, and `onOkBtnClicked` for the OK callback, so every named argument here has to follow.

I'm only renaming arguments and leaving the callback bodies alone. `requestDeleteLiveTokenIfNeed`, `LiveConfigManager.onLogout` in the Logout branch, and `scope.trySend(false)` stay as they are. The comment says false is sent only when OK is tapped, and that still holds. The positional resource argument in `checkMemory` can stay positional, but I still need to confirm that the first parameter of the new signature is the resource id and not `messageStr`. I'll also search the whole project for any remaining use of the old names. A compile is the main check. Beyond that, a test should confirm that tapping OK still sends false and that Logout still logs out.